The table rule tests check what is left in the book and material slots unevenly, and too loosely. One test builds a five-entry list of descriptions by hand. Another compares only stack counts, so a wrong item with the right count would still pass. A third looks only at the count in slot 0 and ignores the material slots. A wrong item, or a stray leftover in an unchecked slot, can slip through. Every such check should state the full contents of all input slots, item and count, in one consistent and readable form.

Today TableRulesTest borrows a describe helper from JobsTest and uses it to build a list of five slot descriptions by hand. One rule test compares the counts of slots 0 to 4 as integers, expecting 0, 0, 5, 0, 5. That list says nothing about which items remain. The test where the result cannot be taken checks only that slot 0 holds one item. JobsTest has the same habit, comparing three-slot lists or single slots, so the two classes check inputs in different ways.

I want one helper on the shared Fixture.Session, contents(), that describes every slot below SkillBookTableMenu.RESULT_SLOT as "count item", or "" when empty. Every assertion then compares against a single literal list. The expected lists have five entries, so RESULT_SLOT is probably 5. Because the helper uses the constant, the check stays tied to the menu layout and not to a hard-coded count. describe moves to Fixture so that neither test class depends on the other. The obvious alternative, adding item checks next to each count check, would keep the noise and still leave slots out. The all-counts test becomes "", "", "5 diamond", "", "5 feather", which now pins which material sits where. The blocked-take test now asserts that the book, 8 feather and 2 emerald are all still in place and that the last two slots are empty, not just the book count.

The empty-slot case matters. describe must return "" for an empty stack and not "0 air", or the lists would read badly. JobsTest should switch to the same helper, including the loop that expects either the full inputs or all-empty slots. The assertion imports can collapse to a wildcard. Each test should fail if any input slot holds the wrong item, the wrong count, or something unexpected.